The parameter of `_getMsgData` in the activity that loads news lists is named `tt`. The name tells a reader nothing. It is used both as the `type` query value and to pick the list that gets the result. It should have a name that says what it is, so the method and its doc comment are easier to read and maintain. Behaviour must not change.

`_getMsgData(final String tt)` builds the news URL by appending `tt` unchanged to the `type` query parameter. In the success callback it compares `tt` against "最新公告" and "运营报告app" to decide whether the parsed `FunctionReportItem` list goes into `mAcList` or `mFunctionList`. The Javadoc also refers to `tt` by name. The code works, but `tt` hides the fact that the value is the news type. I'll rename the parameter to `type`, which matches the query key it feeds.

The rename touches the parameter, the URL concatenation, both `equals` checks inside the anonymous callback (the capture still works because the parameter stays `final`), and the first word of the doc comment. Within the method, `type` does not clash with the local `Type listType`, because Java is case-sensitive. Callers pass the value by position, so they need no change. The existing quirks stay as they are: repeated calls append duplicate items, and an unmatched type is fetched and then dropped. This is a pure rename, so a test should only confirm that each of the two strings still fills its matching list.